The JSON content stream hands back its internal token objects. A scalar read through readValue comes back as a token, not a JSON element, and that token also ends up inside the arrays and objects that readValue builds. expectNumber and expectString return the token itself through a cast. Callers should get real JSON elements and values from this stream, so the parsed trees can be used with the rest of the JSON model without any knowledge of the tokenizer's classes.

Right now readValue returns the token as it is for the scalar cases (number, string and the case grouped with them), and passes that Object into theArray.add and theObject.set. Token objects therefore leak into the parsed tree. readObject and readString lean on JsonValue.getObject and JsonValue.getString to take apart whatever Object arrives. expectNumber casts the token straight to JsonNumberValue and expectString casts it to JsonStringValue. The comment above the number cast says this works because JsonNumberValue reports type 2. That ties the value types to the token classes.

My plan is to convert at the boundary. For the scalar cases readValue returns token.toElement(). Arrays and objects then store JsonElement, with a cast of the Object result, because readValue still returns Object. readObject goes through JsonObject.fromElement and readString through JsonValue.toString on the element. expectNumber and expectString build a new value with JsonNumberValue.of and JsonStringValue.of from the token's getValue(), after casting to JsonNumberToken and JsonStringToken. I convert here rather than having tokens implement the element types, because that keeps the tokenizer separate from the data model. The doc comment on readValue also has to change: it should say that null means a JSON null and that scalars come back as JsonBoolean, JsonNumber or JsonString.

A JSON null still comes back as Java null, and casting null to JsonElement works. Other callers of readValue that expect tokens probably need a look. Tests should check the element class for each scalar kind, check that nested arrays and objects hold elements, check readString and readObject on valid input, and check that expectNumber and expectString keep the token's value.